The rotation fields on ModelPart are named after the wrong axes: the one called rotationY actually turns the part around the east (X) axis, rotationZ turns it around up (Y), and rotationX around south (Z). Anyone writing an animation is misled about which field does what. The names should match the axis each field really rotates around, with every model rendering exactly as before.

In applyTransform, ModelPart rotates by rotationX about FloatVector3.SOUTH, by rotationZ about UP, and by rotationY about EAST. So the name of each field disagrees with its axis. getPose, setPose-from-data, copyPoseFrom and setRotation also follow the old order. I am renaming the fields to xRot, yRot and zRot, each named for the axis it actually uses. I am not moving values between fields, because that would change how every model renders. Under the new names the applyTransform order stays the same: zRot about SOUTH first, then yRot about UP, then xRot about EAST. setRotation's parameters get the same names as the fields they set, because yaw/pitch/roll no longer describes them. The BoatModel2 change is only a mechanical mapping: rotationY becomes xRot, rotationZ becomes yRot, rotationX becomes zRot.

In BoatModel2 the left paddle gets the same values as before, through the renamed fields. Both the lerped player branch and the direct branch keep their current assignments. The right paddle still copies posY and the field that was rotationY, now xRot, and still negates posX and the other two rotations. The mirror comment above it should probably be reworded to fit the new names. Every other model that writes these fields has to move in step, including WingModel, ChickenModel, HumanoidBowModel and probably more. Comments that name axes there need a look too.

A test should check three things. Each field rotates about its named axis in applyTransform. getPose order stays the same. A paddle pose for fixed yaw/pitch/roll matches its current values, with the right paddle mirrored.